A push whose alert type the app does not recognise falls back to the GENERAL channel, but that channel is only created if the caller happens to pass it in. When it is missing, the notification has no channel to post to. The general channel should always exist after registration, so unknown alert types still reach the user.

Right now registerChannels creates one NotificationChannel, with IMPORTANCE_HIGH, for each entry in the array it is given, and nothing more. safeValueOf maps any unrecognised rawValue to GENERAL. So unknown alert types always resolve to GENERAL, but whether that channel exists depends on the caller's array. If a caller passes only the specific alert types, a push for a new type lands on a channel that was never registered.

I'll have registerChannels always include GENERAL and then call distinct(), so a caller that already passes GENERAL doesn't create it twice. Making every caller remember to add it would be fragile, and the fallback belongs next to safeValueOf anyway. I'll update the doc comment to say this. The test should sign in, wait until the GENERAL channel exists, and receive a push with alertType "SomethingNew". It should then assert that the notification is posted on "GENERAL" and that PERMISSION_OVERRIDE is still registered.